Our Robolectric tests press buttons, rows and dialog actions by calling performClick or performLongClick directly. That passes even when the view is hidden or was never laid out, something a real user could never tap. Presses in these tests should fail when the target can't actually be touched, so the tests prove the screens are usable.

Right now the tests in WardJobsTest, MessagesTest, ChatJobsTest and others call performClick on whatever findViewById or getChildAt returns. Android runs the listener whether the view is visible or has a size, so a button hidden by a visibility bug, or a zero-sized row, still "works" in tests. I want one shared helper in AppTestSupport that every press goes through. It first idles the main looper so pending layout and posted work settle. Then it checks isShown and that width and height are both above zero. Only after that does it click. Long presses need the same check, so both go through one private reach method.

When the check fails, the message should name the view's resource entry if it has an id, and fall back to toString if it doesn't. It should also state whether the view is shown and its size, so the failure points straight at the cause. Callers that lay out RecyclerViews by hand still do so before tapping a row. Every direct performClick or performLongClick across the test files has to switch over. Then a hidden button should make a test fail instead of pass.